The view binding classes, including PriceDialogBinding, get their layout and view ids from the AppResources holder (its LayoutIds and ViewIds) instead of from the app's R class. This leaves the bindings depending on a second source of resource ids that has to match R, when they should depend only on R. Every binding should take its layout and id values from R under the same names. Inflation, attaching to a parent, and the error for a missing child view must keep working exactly as they do today.

PriceDialogBinding inflates LayoutIds.price_dialog with attachToParent set to false, so the returned view is the layout root. It adds that view to the parent only when asked. bindView then looks up sixteen children in a fixed order of nested null checks: price_title, price_subtitle, price_caption, price_content, price_divider, price_footer, price_first, price_second, price_badge, price_third, price_left, price_right, price_barrier, price_bottom, price_separator and price_dialog_header. Before each lookup it writes the next id into the local id variable. When a lookup fails, that variable still holds the id of the first missing view, and the error reports it. Every one of those ids comes from ViewIds.

The problem is where the numbers come from, not the logic. AppResources.LayoutIds and AppResources.ViewIds are a layer in front of R. Any binding that uses them depends on that holder matching R for every name it uses. R is what aapt assigns to the layouts and ids, and it is the usual source for a binding. Taking the values straight from R removes that dependency. The other bindings in the same set (FrameTextBinding, LabelBinding, TwoTextLayoutBinding, RadioButtonBinding and the others) all point at AppResources in the same way, so I am changing them together. I don't want one half pointing at R and the other half at the holder.

The code allows two ways to do this. One is to keep the holder and have it forward to R. The other is to drop the holder from the bindings entirely. Forwarding keeps the indirection that causes the problem. Replacing the reference with R.layout and R.id is a purely mechanical change that keeps each name. In this file that means replacing the two nested-class imports with a single import of com.syveza.tui.R and qualifying each use as R.layout.price_dialog or R.id.price_title and so on. Some of the other bindings import AppResources itself and qualify with AppResources.LayoutIds or AppResources.ViewIds, and they get the same treatment.

Behaviour has to stay the same. The lookup order, the reassignment of id before each lookup, and the rule that only the first absent view is reported all stay untouched; only the constant each assignment reads changes. Inflation still passes false and attaches afterwards, so a caller who passes true with a null parent still fails at addView, as before. The main risk is a name that exists in AppResources but not under the same spelling in R. Some of the other layouts use camelCase names such as singleTextView, twoTextLayout and reservationInvoiceLink, and I need to confirm R really exposes them under those names. For this file, every price_ id and price_dialog itself must exist in R. A compile will catch any that don't.

Other places probably still mention the holder. RelativeTextBinding3 has a javadoc that links to LayoutIds#relative_text, and that link will break once its import goes away, so it needs a look. I also need to search the rest of the project for remaining uses of AppResources before deciding whether the holder can be removed.

A test should inflate price_dialog through the binding and check that every field is non-null and that the root is the inflated view and not the parent. It should also remove one child from a layout, for example price_badge, and check that the thrown message names that id. Removing two children should show that only the earlier one in the order is reported. The same inflate-and-missing-child checks are worth running on the single-child bindings so I can see their ids resolve through R as well.